Opening an article on the news screen today only caches it locally. Nothing reports to the community backend that the article was read, so read status and counts stay stale. Opening an article should mark it as read each time a different article is selected.

At present NewsScreen writes the opened article into the cache DAO as a CachedRecord keyed "news_article_<id>". Nothing further happens, so the server never learns that the article was read. I want a side effect tied to the selected article. That fits a LaunchedEffect keyed on selectedId, which reruns whenever the selection changes and is cancelled when the user leaves. The read-reporting logic probably lives in the community sync package as NewsReadCoroutine, taking localArticleState and the AppContainer and invoked with the effect's scope. Keeping it there, rather than inlining a Retrofit call in the composable, lets it be reused and tested on its own. The name and call shape are odd, and I still need to check how it expects to be invoked.

Edge cases matter here. The effect also runs when selectedId is null or unset, and possibly before localArticleState holds the article. NewsReadCoroutine must probably do nothing in that case. It also has to behave sensibly when isOffline is true, and I still need to check how it handles that. A test should check two things: one report for each distinct selection, and none when nothing is selected.